The code base is inconsistent about how it refers to some standard library types. In one place, URLTools writes out the fully qualified java.io.IOException where the short name would do. Elsewhere, a single-use local variable holds an icon URL. Readability suffers, so the aim is a uniform, tidier style with no change in behaviour.

In URLTools, the two catch clauses and the throws clause of the private write method all spell out java.io.IOException in full, while the neighbouring types such as File, URL and URLDecoder are used by their simple names. That is just noise. I'll use the simple IOException name in all three places. This probably needs an import of java.io.IOException in that file, and I should check whether one is already there. The method signatures and behaviour stay the same. write still throws the same checked exception, the caller still prints the stack trace and returns false, and the createNewFile path still catches and logs.

The same tidy-up extends elsewhere. In MovieActions the step-forward icon goes through a throwaway URL local, so I'll inline the getResource call and drop the java.net.URL import, which is probably unused afterwards. The only real check is that each file still compiles with no unused or missing imports. No behaviour test is needed.